Conditions built from parsed query maps come out wrong. The comparison value is stored as a map's text, not the value itself. Conditions keyed by "metaattribute" are not handled. Wildcard aspect names are never resolved. Filtering on these conditions should compare against the real value and the real aspect.

Right now the Condition constructor reads "aspect" straight into a QualifiedName and stores psqlcond.get("value").toString(). The value parser (DescriptionValue) is being changed to store the inner value map under "value". Its shape is something like {realvalue=5.0}, so toString() would give the map's text and not 5.0. Also, ObjectFactory now reads the lowercase "metaattribute" key, so a condition map can carry that instead of "aspect". Aspect names can contain wildcards too, and new QualifiedName would take them literally.

I'll pick whichever of "metaattribute" or "aspect" is present. I'll run the name through dao.expandWildCards and take the first match. That is simpler than building one condition per match, though it quietly drops any other matches. I need to check whether an empty expansion throws. For the value, I'll take the first entry of the map's values(). That assumes the map holds a single entry, which should hold for the current parsers. A test should pin down that {realvalue=5.0} yields "5.0" and that the "metaattribute" key is honoured.